Setting `encryption.value.immutable` to a Boolean `true` in the serializer configs (rather than the string "true") throws a ClassCastException during configuration instead of enabling copying. Both a String and a Boolean value for this key should be accepted, because programmatic configs commonly use Booleans.

In `SecuredGenericAvroSerializer`, the configure path reads `encryption.value.immutable` by casting `configs.get(...)` straight to String. The existing comment already admits it: a Boolean true for this key throws ClassCastException rather than enabling copying. Kafka config maps are `Map<String, ?>`, and callers building them in code often put Boolean values, so the cast is too strict. The fix is to turn the value into its text form with `Objects.toString(value, null)`. A Boolean becomes "true" or "false", and a missing key still yields null, just as the cast did, so the later handling of `copyRequired` should behave the same for absent and String values. That needs `java.util.Objects` imported. I prefer this over checking `instanceof Boolean` because it is one line and accepts any type whose text form is meaningful.

One edge case: some other object type would now be stringified instead of throwing. I still need to look at how `copyRequired` is parsed further down to confirm that "true" from a Boolean takes the same path as the string "true". Tests should cover Boolean true, the String "true", Boolean false and an absent key. They should check that no exception is thrown and that copying is enabled only in the true cases.